The usage view's generated activity data is inconsistent. App activity is counted in raw seconds, while the other categories are counted in minutes, so app usage is hugely inflated next to calls and texts. Also, the simulated events meant for earlier days all land on today. Usage for past days should show up on those days, and every category should share the same unit.

In UsageViewModel, the loop over events gives texts a weight of 1 and calls their converted duration, but APP_ACTIVITY events pass a.getDurationSeconds().intValue() straight to addEvent. App usage is therefore counted in seconds while calls are counted in minutes. I'll convert the value with MathUtil.toMinutes(..., "SECONDS"), which already seems to exist for this purpose, probably the same helper the calls path uses, and cast the result to int. Short sessions will probably round down to zero, which I think is acceptable. I'll also reword the comment so it says calls and app events both add minutes.

In the random generation block, each iteration builds its base Date with new Date(), even when daysAgo is greater than 0. The hour range already takes past days into account, picking from all 24 hours for them, but the date itself never moves back. I'll use DateUtil.getDateDaysAgo(daysAgo, FormatUtil.getTimeZone()) when daysAgo > 0 and keep new Date() for today, so the current-hour cap still applies. A test should check that generated events land on the intended past day, and that a 120-second app event adds 2.